Multi-line text fields and read-only labels currently report a preferred height of a single line, whatever the text and the width they are given. Text that wraps onto further lines is then cut off by the layout, and where it does wrap, the break can fall mid-word because it happens at whatever character no longer fits. Such fields and labels should ask for enough height to show all their wrapped lines at their current width. Lines should break at a space where one exists, so that longer messages and descriptions can be read in full.

Right now paint() does the wrapping inline. For multiline or non-editable fields it grows each line one character at a time while the substring still measures within the inner width w, and stops early at a '\n'. It then draws that substring and advances. It stops drawing once the next line would pass the bottom padding by more than half a line height. Single-line editable fields draw the whole shownText() once and break. getPreferredSize() always returns one line of font height plus padding and the border allowance, so a wrapping label never gets room for its second line.

There are two causes. The preferred height knows nothing about how many lines the text wraps to. The wrap itself only looks at pixel width, so words get split. Because the height has to come from the same wrap that paint uses, I want a single place that turns the text into lines. So I am pulling the loop out into a private helper that takes the TextMeasurer and the inner width and returns a Vector of line strings. Vector keeps it consistent with the MIDP-level API the class already uses. paint() then just draws those lines, and getPreferredSize() counts them. The alternative is to keep the loop in paint() and duplicate a line counter in getPreferredSize(). That invites the two drifting apart, which is the very bug I am fixing.

For word breaks: after finding the character-fit end, if we are mid-text and the next character is neither a newline nor a space, I step back to just after the last space before end. I only do this when that space lies beyond start, so a single overlong word still breaks by characters instead of looping forever or producing an empty line. A '\n' still ends a line and is skipped for the next start. Single-line editable fields produce one element, or none when the text is empty.

getPreferredSize() runs before the component has a width. So I only wrap when getWidth() is positive, and otherwise assume one line. I also keep at least one line, so an empty label keeps its current height. The preferred width stays the wider of the full text measure and the columns-based width. In paint() I drop the old bottom check and simply stop when y reaches the bottom of the component. Since the height now fits the lines, the half-line tolerance is no longer needed. Layouts that place these fields probably need a look to make sure they ask for the preferred size again after setting the width.

A test should give a non-editable field a fixed width and text longer than that width. It should check that the preferred height is the line count times the font height plus padding and border. It should check that no line ends mid-word when a space is available, and that an explicit newline starts a new line. It should also check that a single editable field still reports one line, and that a field with no width yet reports one line.